On the member profile screen, choosing delete from the options menu can fail quietly. If the fragment's delete throws, the exception is swallowed and the user sees nothing. Failures should be recorded for diagnosis, and the user should be told the action failed and can retry.

Today onOptionsItemSelected hands the delete menu action to mFragment.doDelete() inside a try/catch with an empty catch block. The comment above says exceptions from delete are swallowed. Any failure therefore leaves no trace in the logs and gives the user no feedback: the tap just appears to do nothing. I want to keep the catch so a failure still doesn't crash the activity, but make it visible.

In the catch I'll call Log.e with TAG, a short message and the exception so the stack trace is kept. Then I'll show a toast through ToastUtil.showToastMessage with R.string.common_failed_retry, passing the activity as the context. This needs the android.util.Log import. TAG, ToastUtil and that string resource are probably already available to this class, but that's worth confirming. I'll update the comment to match. A test should make doDelete throw and check that the activity survives, the error is logged and the retry toast appears.